On the stock transfer list, search only finds bills from the first page. Anything loaded by scrolling for more is never matched. Other paging state also drifts. Changing the type or date filter does not start paging over from the first page. A failed load-more still counts as a loaded page. Deleting a bill removes it from the visible list but leaves it in the search results. Search should cover every loaded bill, and paging and deletion should stay consistent with what is actually shown.

The fragment keeps two lists. listData is what the adapter shows, and searchList is what search filters over. Only refreshSuccess fills searchList, and the class comment admits this. loadSuccess appends the new page to listData but not to searchList, so later pages are invisible to search. I'll have the load-success branch append the same page to searchList and rewrite the comment to say refresh resets the list and each later page is appended. I could rebuild searchList from listData at search time instead, but that would clash with listData being a filtered view while a search is active.

Paging state needs the same care. getType and getDate call refreshOrLoadData(1) but leave pageNum alone, so the next load-more after a filter change continues from the old page. I'll reset pageNum to 1 there. pageNum is probably increased before the load-more request is sent, which is an inference. If so, showError should step it back when it is above 1, so the retry asks for the same page again instead of skipping it.

In refersh, a -1 entity removes listData at itemIndex, and the deleted bill stays in searchList. ArrayList.remove(int) returns the element, so I can pass it straight to searchList.remove(Object). That removes the same instance, assuming both lists hold shared references. Tests should check three things: search matches an item from page two, a filter change followed by load-more requests page 2, and a deleted item no longer appears in search.